The stock-detail screens, such as the treasury-stock-buy fragment, build their fundamentals queries by calling the generic `RequestBuilder` directly, the same way for both the initial sync request and the async server request. We want these screens to go through a dedicated, screen-facing fundamentals query entry point that makes the sync/async intent explicit. The wire content must stay exactly the same.

Right now `requestSync` and `requestAsync` in `BuyTreasuryStockFragment` both call `RequestBuilder.getInstance().buildQuery("SpNewTreasStk", stockId)`. The sync path passes the result to `PublishTelegram.send`, and the async path passes it to `sendToServer("S", ...)`. Nothing tells a reader which path a query belongs to. The screen also depends directly on the low-level `request` package. I'm adding `QueryBuilder` in `app.brokerage.query`, with `buildSyncQuery` and `buildAsyncQuery` plus flagged variants for screens that pass a type. I'm switching the fragment's import to use it. Both methods delegate to `RequestBuilder.buildQuery`, and async simply calls sync, so the payload doesn't change. I prefer separate names over a single `buildQuery` with a boolean because the call site then reads as intent, and the two can diverge later without touching callers.

`StockAdjornalFragment` moves the same way through the flagged variants with "1". The news screen's quote requests go through a matching `QuoteTelegram` wrapper. Other callers of `RequestBuilder` probably exist and still need a look. A test should assert that both new methods return exactly what `RequestBuilder.buildQuery` returns for "SpNewTreasStk" and a sample stockId.